Several presenters, including the US drama presenter, reach their view and model through hard casts to unrelated or concrete types such as DialogView, ProgressView, UserCenterView and USDramaModel instead of using the types their contracts declare. This hides which interface each screen really depends on. It also risks a ClassCastException if a view does not happen to implement the cast type, and it clutters every callback. The presenters should talk to their view and model only through the contract types, with unchanged refresh, loading, logging and toast behaviour.

Today loadHomePageVideoList and refreshHomePageVideoList both call showLoading. When num is non-null, each fetches through a cast to USDramaModel, using loadUsDramaPage or loadUsDramaPageDirect. On success the callback builds video titles and calls finishRefresh(true). On error it calls finishRefresh(false) and hideLoading, logs under "USDramaPresenter" and shows the message as a toast. Each view call in the callbacks goes through a cast to DialogView, a type the US drama contract presumably does not name. The presenter extends USDramaContract$Presenter parameterised on USDramaModel, so the model and view fields are probably meant to carry the contract's types already. That would make the casts redundant at best, and at worst they assert an interface the real view may not implement.

I would rather drop the casts and rely on the generic types than keep casting or wrap them in a helper. Once the base presenter's fields are typed by its type parameters, the compiler checks that finishRefresh, hideLoading, showItems and showUserCenter exist on the contract view. A wrong cast then shows up at build time, not at runtime. The same pattern needs fixing in USDramaTypeListPresenter (ProgressView, USDramaTypeListModel) and NoticeDialogPresenter (UserCenterView). I still need to check that the base presenter declares its model and view fields with the generic types, and that each contract's view interface declares every method these callbacks use. If not, those interfaces change too.

The control flow must stay exactly as it is. Only the static types through which the calls are made should change. A test should drive each load and refresh with a stubbed model. On success it checks that finishRefresh(true) is called. On error it checks that finishRefresh(false) and hideLoading are called and that the toast shows the error message. The view mock should implement only the contract's view interface, so no cast to DialogView or ProgressView can hide inside.